On the TOS priority panel, choosing an entry in the queue combo box for event cases 2 and 3 can fail because the selection is assumed to be a MIB enum pair. The selected queue value should be read as a plain string, so the event still gets matched and forwarded to the responder component.

In the event handler, cases 2 and 3 cast `oQueueCombo.getSelectedItem()` to `MibLeafEnum` and take `getAttributeValue()` as the key. That key is then checked against `sourceMibAttrListener.getEventValue()` with `Pattern.matches`, and on a match `responserComponent.notifyEvent` is called. The combo probably holds plain strings now, so the cast would throw a `ClassCastException` and no event is sent. The fix is to cast the selected item straight to `String` and use it as the key. Once that happens, nothing else in the file uses `MibLeafEnum`, so its import goes too. I still need to check how `oQueueCombo` is filled, to be sure strings are what it holds.

The regex match and the notify call stay the same. One edge case is an empty selection: `getSelectedItem()` would return null. The old code would then fail on the method call, and `Pattern.matches` with a null input probably fails as well, so a null check may be worth adding. A test should pick a string queue value that matches the event pattern and confirm `notifyEvent` fires, and pick one that does not match and confirm it stays silent.